In ThumbsCleanerPlugin.exec, the locals are named mDir and mLibrary. The m prefix suggests member fields, which they are not. That breaks the project's convention of p for parameters and v for locals and misleads readers. The names should follow the convention, with behaviour unchanged.

Right now exec builds a File from _cacheDir and fetches the local library from _shoka.getLocal(). It lists the ".jpeg" files in that directory and takes each id as the name up to its first dot. It deletes any thumbnail whose id containsDocument does not know. The directory and library are held in locals called mDir and mLibrary. The same method already uses vFiles, vName and vId, so the m prefix is the only inconsistency, and it wrongly implies fields.

I rename them to vDir and vLibrary and update their uses: the listFiles call and the containsDocument check. This is a pure rename, so nothing else in the logic moves. The first-dot id parsing and the unchecked delete stay as they are. Other classes are getting the same p/v cleanup, so this stays in step with them. No new test is needed; existing behaviour must simply still compile and pass.